Older-generation messages (from utils.MsgUtil) need clickable links that simply open the screen their intent points to. Right now every click assumes an activity and a handler and reads a UserInfo "bean" from the intent. That doesn't fit these plain links, so they can't be used as-is.

Today MyClickableSpan is built with a color, context, activity, intent and handler. Its onClick shows a toast for guests. Otherwise it expects the intent to carry a UserInfo under "bean" and acts through the activity. A link in an older message has only a context and an intent to open, with no activity, no handler and no bean. Sending it down the existing path would probably fail on the missing bean or the null activity.

I'll add two constructors that take just a context and intent, with or without a color. They pass null for the activity and the handler. In onClick, a null activity means "just call context.startActivity(intent)". This keeps the existing user-info branch untouched and avoids a separate span class. The guest check still runs first, so guests get the same toast as before. One thing still needs a look: when the context isn't an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should click such a span and check that the intended activity starts, and that a guest only sees the toast.